BalanceUpdateTask no longer compiles against the current activity and the broadcast gift sheet layout. It calls a store getter on the activity that is no longer the way to reach mode switching. It also uses binding fields that the layout binding no longer has. It should build again, with the same behaviour as before.

Today the task reaches mode switching through activity.getGameRoomStore(). For resId 1 it requests a mode switch, and for 3 it re-reads ownership and room type at run time, after checking that the activity is still alive. The activity now provides this through its gameRoomModeController property, so both branches should use that instead. The aliveness check and the order of calls stay the same. I still need to check that the controller provides requestModeSwitch and isActivityAlive, and whatever the 3 branch calls after that check.

In the BottomSheetBroadcastGiftBuilder branch, the binding fields imageView and text are gone. giftSendButtonTitle and timeTv now exist, so the placeholder and the formatted balance go there. This matches the binding renames made alongside this one. These names look odd for an icon and a balance, so I should confirm in the layout that they are the right views. The binding!! still throws if the sheet has no binding, as the comment says. A test should check that resId 1 triggers requestModeSwitch(false) on the controller, and that the sheet shows the formatted balance.